The RecyclerView adapters use vague or misleading parameter names in their overridden methods. In SortChildAdapter these are `i`, `obj` and `str`, and several adapters name the view-type argument of onCreateViewHolder `position`. Readers can easily take the view type for an adapter position. We want names that say what each value is, with behaviour left exactly as it is, so the adapters are easier to read and review.

In SortChildAdapter, onCreateViewHolder takes an int called `i` that is really the view type. onBindViewHolder takes `i` as the position, reads `childList.get(i)` into `obj`, hands it to the listener's onBind if one is set, and builds a SortChildClickListener around that same object. setName on the view holder takes `str`. None of these names says what the value means. In sibling adapters such as ConfigItemAdapter, SeriesDetailAdapter and ConfigInfoAdapter it is worse: the view-type argument of onCreateViewHolder is called `position`, which is simply wrong.

I'm renaming only, with no change in logic. The view-type int becomes `viewType` everywhere, the bind index becomes `position`, the fetched element becomes `item`, and the holder's text argument becomes `name`. SortChildClickListener's constructor gets `item` too, so the name stays the same across the hand-off. I'm keeping the existing comments about stale content on recycled holders and about capturing the item rather than the position, because they still hold. Since parameter names aren't part of Java method signatures, the @Override bindings and callers are unaffected. No new test is needed beyond confirming the build passes. Existing tests on bind and click behaviour should still pass unchanged.